In MainActivity's menu handling, the update action keeps a redundant local alias of the activity just to call the network check and show the "network unavailable" toast. That clutters the code and forces an otherwise unused import. It should be simplified with identical behaviour.

In the R.id.menu_update case, MainActivity assigns `this` to a final local `context`. It then passes that local to DeviceUtils.isNetworkAvailable and ToastUtils.showMessage. The alias adds nothing. It is not captured by an anonymous class or lambda, and the very next call, creating the APK download task, already passes `this` to setContext. The final-variable habit probably comes from code that once ran in a callback. Here it only makes the block inconsistent and keeps the android.content.Context import alive.

I'll pass `this` directly in both calls, drop the local, and remove the Context import, since nothing else in the file appears to need it. I'll compile to confirm that. The early return when the network is unavailable stays, along with its comment. Behaviour does not change: the same toast message shows, and no download task starts when offline. No new test is needed. An existing check that the menu shows the toast while offline and starts the download while online would be enough to confirm it.